The Trio bet screen, like the SP, DP and Motor bet screens, is written against unclear short member names for inflating its layout, finding its parent tab host, getting a context or activity, and tearing itself down. Nobody can tell which Fragment lifecycle hooks these map to, or whether the 300 ms polling really stops on destroy. I want the screen written against the standard AndroidX Fragment and data-binding API, hosted by `TableFragment`, with unchanged behaviour.

Right now `TrioBetFragment` inflates through `androidx.databinding.c.c` and returns `binding.u1`. It casts a field `B` to `WorliTabsFragment` and passes `X()` to `loadMarketStatus(5, …)`. It posts the `CasinoUpdateTask` via `W()`. It stops polling in `I()`, which sets `J = true` before removing `refreshTask`. From context these look like inflate, root view, parent fragment, context, activity and onDestroy, but the names say nothing. A reader has to trust that `I()` really is the destroy hook.

I'll make each of these use its standard form. That means `DataBindingUtil.inflate(…, false)` with `getRoot()`, `getParentFragment()` cast to `TableFragment`, `requireContext()` for the market status call, `requireActivity().runOnUiThread` in `update`, and an `onDestroy` override that calls `super.onDestroy()` in place of setting the flag by hand. Calling super is the right replacement, because the flag assignment probably exists to satisfy the superclass contract.

`requireActivity()` throws if the fragment is detached. In `update` that stays inside the existing try/catch, so a late response is logged rather than crashing. `setupViews` runs only while attached, so `requireContext()` should be fine there. The SP, DP and Motor screens need the same treatment, including Motor's `onPause` and its colour lookup through `ContextCompat`. The parent cast only holds if these screens really sit under `TableFragment`, which still needs a check in the host. A test should inflate the fragment under a `TableFragment`, confirm `loadMarketStatus` receives type 5, and confirm no refresh task fires after destroy.